The full-screen image preview pager shows no images: its pages come up empty, and it has no public way for callers to redraw once the list of pages changes. Each page should show its photo and be zoomable. Cached photos should appear at once, and the rest should fill in once they finish loading.

ImagePagerAdapter extends the pager base adapter, but it does not yet override the method that builds a page, `a(ViewGroup, int)`, so there is nothing to display. I plan to build each page as a `TouchImageView` so the user can pinch-zoom. I will ask `ImageLoader.instance.loadBitmap` for the bitmap at `pages.get(position).path`, passing `thumbSize` and an `ImageViewCallback` bound to this adapter and the new view. If `loadBitmap` returns a bitmap, it is probably already cached, so I set it on the view right away. Otherwise the callback should set it when the load completes. I then add the view to the container at MATCH_PARENT in both directions and return it as the page key. Loading through `ImageLoader` avoids decoding on the UI thread.

I am also adding a small `refresh()` method that calls `notifyDataSetChanged()`, so callers can redraw after the pages change. Some things still need a look. `ImageViewCallback` must accept this pair of arguments, and the existing destroy override should remove the same view I return here. A test should check two cases: when the loader returns a bitmap, the view holds it on creation, and when it returns null, the view is still added and gets filled by the callback.